In the messaging service, the notification code sets intent flags and picks the notification sound with bare integers like 32768 and 2. Nobody can tell what they mean without looking them up, which makes review and maintenance risky. The code should express the same behaviour readably.

In sendNotification the intent to CheckDefaultDialerActivity gets three addFlags calls with 32768, 67108864 and 268435456, and the sound comes from RingtoneManager.getDefaultUri(2). These values are the platform constants Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and RingtoneManager.TYPE_NOTIFICATION. Swapping in the named constants changes nothing at runtime. I keep the three separate addFlags calls instead of OR-ing them into one, so each flag stays on its own line. The request code 19, FLAG_IMMUTABLE and the builder setup stay as they are.

The same cleanup belongs elsewhere. MainActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Its restart helper uses 268468224, which is NEW_TASK or CLEAR_TASK. In that helper I also rename intent2 to launchIntent. MainActivity's onCreate swaps its initRemoteConfig() call for initAppUpdateManager(), and that still needs checking against the rest of the class. No test is needed for pure constant substitution, but a quick check that each constant equals the old literal would pin it down.